The settings fragment holds its inflated root view in a field called just `v`. The same field is used in `onCreateView` and in the delayed recolor pass set up in `onBindPreferences`. A one-letter field name tells a reader nothing about what it holds or why it outlives the method that creates it. Give the field a name that says it is the fragment's root view, with no change in behavior. This matches the naming cleanup going on across the codebase.

Right now `onCreateView` stores the result of `super.onCreateView` in the field `v`, paints its background white, updates the status bar color and returns it. Later, a Runnable posted to the main-looper Handler in `onBindPreferences` checks `v != null && isAdded()`, walks the tree with `getAllViews((ViewGroup) v)` and sets every TextView to black. The field has to stay a field because the Runnable reads it after `onCreateView` returns. The name `v` is easy to mix up with the loop variable `view` and with the parameter `v` that other fragments use. I'm renaming it to `rootView`. A local variable isn't an option, since the delayed task needs the reference.

The rename covers the field declaration, the three uses in the Runnable (the null check, the size log and the loop), the assignment, the background call and the return in `onCreateView`. The comment there should also name `rootView`. The null check and `isAdded` guard stay exactly as they are, so a fragment that is detached before the delay fires still skips the recolor. The field is package-private, so I should probably search the package for any outside access to `SettingFragment.v` before renaming. Behavior doesn't change, so no new test is needed. The settings screen should still show a white background and black preference text.